The screen tests leave three flows uncovered. A teacher looking up a question by its ID is not tested, including the rejection of an ID of 0. Answer photos that are still pending when the app opens are not checked to upload through the dialog and then get cleaned up. Home is not checked to finish a test whose end time has passed, or to resume one still in progress until its time runs out. These flows need tests. The helper that starts background work also has to work in every test, not only the first one in a run.

Today `startWorkManager` calls `WorkManager.initialize` with the current Robolectric application and a default `Configuration`. WorkManager keeps one instance for the whole JVM. Robolectric gives every test a fresh application, so whichever test calls the helper first fixes the instance. A later test then either trips the library's guard against initializing twice or ends up with a manager bound to an application and database that belong to an earlier test. That makes the new tests unreliable: both the pending-upload test and the home-resume test need background work, and they may run after other tests that already called the helper.

I will still build a default `Configuration`. Instead of initializing, I will construct a `WorkManagerImpl` for the current application with a `WorkManagerTaskExecutor` wrapping the configuration's task executor, and install it through `WorkManagerImpl.setDelegate`. That overrides the singleton per test without depending on initialization order. I also considered resetting WorkManager between tests through the testing artifact's initializer. That probably needs a dependency the test sources may not have yet. `setDelegate` is an internal API, but it is the direct way to replace the instance, and the helper's doc comment will say why it exists.

For the question lookup I will sign in as `TEACHER`, open the drawer entry for `questionIDFragment`, and enter "0". That must set the text input's error to "Question ID must be greater than 0." and must not navigate. Entering 1001 should land on `questionFragment` showing "Question ID: 1001". The test then checks the difficulty, chapter, topic and tag lines, four options whose single visible texts are 2, 4, 7 and 8, and the solution text. Because this needs `TEACHER`, `selectDrawerItem` and `TextInputLayout`, those imports come in.

For pending uploads I want a realistic leftover rather than a row inserted by hand. I will write a small JPEG into the cache directory and start test 102 through `QuestionRepository`. Then I save a descriptive `AnswerEntity` for question 1004 whose answer is that photo's path, and finish the test. Exactly one descriptive image row should result, pointing at the photo. After `launchShell` the "upload-image-dialog" fragment should appear and then go away. Afterwards the server must hold a non-empty file under the name after "/uploads/" in the row's server path, the table must be empty and the local photo must be deleted. Waiting on the dialog to disappear, rather than on a fixed delay, keeps the test deterministic.

For home I will start practice test 101 and move its end time to a minute in the past by rewriting the exam details. Launching the shell should show "Algebra unit exam" on home, leave no in-progress exam in `getFirstExam`, and report the summary state "FINISHED". Then I start exam 102 with its end 20 seconds ahead. The shell should resume straight into `testLiveFragment` at "Question 1".

The edge case that matters is the time running out mid-test. I tap an option, and once the time is up the finish layout should show 4 total, 0 answered and 4 not answered. The test has to pin down that even so, finishing yields a score of "4/15". The choice made before the deadline must still count, even though the summary counters report nothing answered.